The mirror setting is read through Puzzle.isReady() and stored in Puzzle.ready, so every caller looks as if it is checking whether the puzzle is loaded. That misleads anyone reading the hint, actor, shadow and settings code. The accessor and field should be named after the board-mirroring state they actually hold.

In HintPanel, each of the four target.mode branches sets advStep to 26 and then checks !Puzzle.isReady(). When that is true, it makes advStep -26 and, if direction is 3, also shifts curX or curY by 26, so the hint cells are laid out for the unmirrored board. The flag is really the board's mirror state. ResourceLoader writes it last when mirroring is toggled and saves it as bit 0 of the status word, and GameScreen uses it to pick the A or B shadow tables. The name "ready" hides all of this. I rename the accessor and field to isFlipped() and flipped so they match the existing per-level setFlipped method. I am not adding a separate wrapper, because two names for one flag would drift apart.

Behaviour must stay the same. Every read site changes, including Actor.pickTurn's local variable, GameScreen, ResourceLoader, the comments, and the tests in LevelsTest, MenuJobsTest and GameJobsTest. Those tests already cover the behaviour: toggling mirror flips the value and the widget flags, the board is mirrored, and the setting survives a restart.